When a Gradle task run started by the task executor is abandoned, for example because the flow's collector is cancelled or its scope goes away, the underlying Gradle build keeps running to completion. The user can't actually stop a build they no longer want, and it keeps holding the daemon and resources. Cancelling collection of the build-event flow should also cancel the running Gradle build.

Right now the executor builds a channelFlow running on Dispatchers.IO. It calls GradleExecutionHelper().execute with a cancellation token taken from a fresh GradleConnector.newCancellationTokenSource() that nothing keeps a reference to. The token can never be triggered. The call into the tooling API blocks the IO thread, and coroutine cancellation doesn't interrupt it, so cancelling the flow has no effect on Gradle.

My fix is to keep the token source in a local and pass its token to execute. Beside the blocking call I start a child coroutine in the channelFlow scope that calls awaitCancellation and cancels the token source in a finally block. I launch it with CoroutineStart.UNDISPATCHED so its body, and the finally hook, are in place before the blocking call takes over the thread. A normally dispatched launch might not run until too late. Polling isCancelled from the listener would only work when Gradle happens to emit progress, so the watcher is better. Once execute returns, successfully or via the caught exception, I cancel the watcher myself. Otherwise the channelFlow scope would wait forever for that child. Cancelling it also calls tokenSource.cancel on a build that has already finished, which should be harmless.

A cancelled build probably surfaces as an exception from the tooling API, and the existing catch turns it into BuildEvent.Failed. The following send then fails because the channel is already cancelled, and that is fine. A test should start a long-running task, cancel the collecting job, and check that the Gradle build actually stops and the flow completes without hanging. It should also check that a normal run still finishes and emits its result.